The map picker bottom sheet crashes or shows bad data when location or POI search fails. If AMap reports a location failure, the fragment still treats the returned location as real and takes the city and coordinates from it. If a POI search comes back with an error code or a null result, the callbacks dereference the result and crash. The list adapter can also crash computing distance before the device position is known. Failed lookups should leave the sheet in its current state without crashing, so users on poor networks or without location permission can still use it.

Today onLocationChanged only checks that amapLocation is non-null before reading getCity() and the position into localCity and myPoint. AMap delivers a non-null AMapLocation even on failure and signals the failure through getErrorCode(), so a failed fix currently seeds the city and myPoint with meaningless values. Both onPoiSearched callbacks, the anonymous one for keyword search and the fragment's own nearby search, call poiResult.getPois() straight away. They ignore the integer result code, and a failed search can hand back a null poiResult, which throws. The adapter's convert also reads myPoint.lat whenever the row is not index 0. myPoint is only set after a successful location, so rows rendered before that crash.

The fix is to guard at each entry point instead of adding null checks throughout the downstream logic. In onLocationChanged I accept the location only when getErrorCode() equals 0. In each onPoiSearched I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That reuses the existing comments' contract: an empty or null result leaves the list, selection and camera alone, and failure now behaves the same way. In the adapter I skip the distance call when myPoint is null. Its return value isn't used there anyway, and the snippet text is set either way.

An edge case: when location keeps failing, localCity probably stays unset, so anything that later depends on it still needs a look. A test should feed an error-coded location and confirm that localCity and myPoint are untouched. It should also deliver a non-success code and a null PoiResult to both callbacks and confirm the list is unchanged with no exception, and bind a non-first row while myPoint is null.